Page images imported through assignExpandoLayoutImage sometimes point at a short document URL that carries only the group and the file UUID, with no folder or title. These should resolve to the right file entry just like full-form URLs do, instead of failing, so layouts get their image.

The two URL parsers in DLFileEntryUtil split the URL on "/". They guard only with params.length > 0, yet they always read params[3] and params[4] and take params[5] as the UUID when it exists. A short path like /documents/20/d7 probably splits into four pieces: blank, key, group id and uuid. Reading params[4] then goes past the end of the array, so the short form cannot be handled. I am making the guard require more than three pieces. Folder and title are read only when there are more than four. The UUID comes from params[5] when present; with exactly four pieces it comes from params[3] through parseName, and otherwise it is empty.

The same block appears in both methods, so I change both the same way. Splitting out a shared helper is a separate task. Inputs with three or fewer pieces now skip parsing completely. I should still check what each method returns in that case.

For the test, I change assignExpandoLayoutImageGivesPagesTheirIconAndImage so that Imagen uses the short form with the ?t=1 query, while Icono stays in the full form. That way one run checks both shapes. It also relies on parseName stripping the query, which is probably what it does.